The export button in the enterprise personnel screen checks connectivity through an unclear third-party helper, `com.othershe.calendarview.d.c_2.J`, inside a calendar widget package. Other screens repeat the same check. Connectivity checks should go through the project's own common utilities, so they stay readable and do not depend on a calendar library.

Right now the `rl_right_export_data` branch of the click handler calls `com.othershe.calendarview.d.c_2.J(getContext())`. When that returns false, it shows "网络不给力，请检测您的网络是否正常" and returns. The method name tells a reader nothing, and it ties a network guard to a calendar view package. The same fully-qualified call appears in several other activities: order details, pay, export confirm and search. So I want one readable helper in `com.zensavik.common.util`, next to `KeyboardUtils` and `StringUtils`, and I'll use `NetworkUtils.isNetworkAvailable(Context)`. Wrapping the odd call locally in each screen would only spread the problem around.

The toast text, the early return and the negated condition all stay exactly as they are. Only the source of the boolean changes, so behaviour depends on the helper returning the same result offline and online. I still need to check how it treats a connected network with no internet. Every other call site needs the same swap and import, and probably the helper itself needs adding if it doesn't exist yet. A test should confirm that export is blocked, with the toast, when the helper reports no network, and proceeds otherwise.